When the Events list reaches its end and loads the next page, the adapter should tell the list only about the rows that page adds, not refresh or re-announce the whole list. Overall notifications cost scroll position, animations and redrawing of rows already on screen.

After `scrollToEnd`, the Events list goes from 10 to 13 items, and the test already checks that count. The problem is probably in how the paging code notifies the adapter. It likely calls a whole-list refresh, or an insert over the full range, after appending the page. The fix I want is to notify precise ranges. One insert for the loading row when the request starts. Its removal when the answer arrives. Then an insert for just the page's new events at the old end of the list. I'll keep the existing count check and leave the rest of the flow alone.

The test pins this down. Before scrolling, it registers an `AdapterDataObserver` on the list's adapter and sums the counts passed to `onItemRangeInserted`. After the scroll it asserts the total is 4: one for the loading row and three for the events. A full refresh would leave the sum at 0. Re-inserting the whole list would overshoot.